The camera entry in the BraroTro details image picker still depends on the old `camera.CameraLauncher` package. The camera feature now lives under the app's package, so the camera option should open through that module's current entry point. Behaviour should stay the same, including the value 3 passed in.

Right now `ImagePickerLambda` handles option 1 by building `CameraLauncher(3)` from the top-level `camera` package and calling `start(this)` on the `BraroTroDetailsFragment`. The camera code is being reorganised into `app.camera`, and its entry point there is `CameraState`, with `show` in place of `start`. If this call site stays on the old import, it will probably stop compiling once the old package is gone.

The fix is to switch the import and the call while keeping the constructor argument 3 and the fragment receiver unchanged. I am not changing option 2 or the `ImagePickerActivity` path. Other callers of `CameraLauncher` probably need the same edit, so I still have to search the project for them. I should also check that `show` accepts a fragment and gives back results through the same request code the fragment expects. A manual or instrumented test should confirm that choosing option 1 opens the camera and that the captured image still reaches the details fragment.